The constructor of CustomTimeConfirmListener takes parameters named builder1, wheelview, wheelview1 and customtimedialog. These names say nothing about which wheel is the hour and which is the minute. The parameters should carry the same names as the fields they fill, so the constructor reads clearly and call sites are easier to check.

CustomTimeConfirmListener holds four final fields: builder, hourWheel, minuteWheel and dialog. The constructor fills them from parameters called builder1, wheelview, wheelview1 and customtimedialog. Only the order of assignment shows that wheelview is the hour wheel and wheelview1 is the minute wheel, and a caller who swaps the two would get no hint. I want each parameter to share its field's name and each assignment to go through this. so the fields and parameters cannot be confused. This is the same cleanup the sibling listeners are getting, such as CustomDateConfirmListener and CustomDateCancelListener, which keeps the dialog listeners consistent.

Renaming parameters does not change the signature's types or order, so callers compile as before. The one risk is a field assigned to itself: with matching names, a missing this. would assign the parameter to itself and leave the final field unassigned, which fails to compile. So every assignment must use this.hourWheel and the like. No new test is needed beyond checking that confirm still reads the hour from the hour wheel and the minute from the minute wheel.